The app does not agree on which user name is the demo account. The export screen, account screen and root screen each look for a different name. So demo-mode behaviour shows up on some screens and not others. All of them should recognise one demo account name, "vendordemo".

Today the export screen treats only "trialuser" as the demo account. It applies that check in two places: the file-export button, which shows a "not available in the demo version" toast, and the loop that fills G.Customers, which caps the list. The account screen checks "demoaccount" and the root screen checks "balootdemo". Someone signed in with the real demo account therefore gets demo treatment on at most one of these screens. The cause is that a literal is typed separately in each file and the copies differ. I am putting "vendordemo" in every place so the screens agree.

A shared constant would stop this happening again, but for now I am keeping the change to matching literals. The comparisons also differ in kind. ActivityRoot uses contains, while the export and account screens use equals. I am leaving that as it is, though the difference probably deserves a look. Other files that test the user name still need checking. A test should pin down that "vendordemo" gets the demo behaviour on the export, account and root screens, and that a normal user gets none of it.